In the file upload code, every failure path calls a helper named `reschedule()`, but that helper only bumps a failure counter and schedules nothing. The name misleads anyone reading or changing the retry behaviour. The helper's name should say what it actually does.

Right now the upload path in `FileManager` calls `reschedule()` from four places. These are a "fail" status in the JSON response, an exception while handling the successful response, the `onFailure` callback, and an exception around `latch.await()`. Each time it logs first. `reschedule()` itself only does `failures++`. Nothing is queued or retried, so the name promises behaviour that isn't there. Someone could easily assume failed uploads get retried automatically.

I'll rename it to `countFailure()` and update all four call sites. I'm choosing a rename over making it really reschedule because the counter is probably read elsewhere to decide what happens next. Adding real scheduling here would change behaviour, and that isn't the goal. The method is private, so no outside callers break, but I should still check whether any comments or docs mention rescheduling.

Behaviour stays the same. A test should confirm that each failure path raises `failures` by exactly one, and that an "ok" status leaves it unchanged.